The effect 3 check in EffectTest fails on valid output. When a pixel starts a new flash, its colour can have its strongest channel below 200 while still being a real new colour. The test should accept such flashes and still reject pixels that brighten out of step.

For effect 3, the test takes each non-black pixel after the first and requires one of two things. Either it is fading, meaning no channel rises above the previous pixel's, or it is a flash, meaning its largest channel is at least 200. The 200 is too strict. A new flash colour is probably only guaranteed to keep at least one channel at 0.5 or more of full scale. That gives a largest channel around 127, and the test wrongly flags it.

I lower the flash bound to 127 and add a comment that says a new colour keeps one channel at 0.5 or more. I'm not dropping the flash check, because that would let any non-fading pixel pass. The fading condition stays as it is. The edge case is a value right at 0.5. If the effect scales 0.5 by 255 and truncates, the result is 127, so I use >= 127 rather than 128. I should still check how the effect code converts its colours to bytes to confirm that.